When a subscription's looked-up config says it uses a token, the token sent in the subscription response's "token" header should be saved to preferences as subscription_token. Tests cannot confirm this today, because they cannot reach the preferences file that the test setup writes.

The test helper SubscriptionJobTest.parts creates a temporary directory, builds the database and PreferencesManager inside it, and returns a Parts holding the repository, the servers and the preferences. The directory itself is not returned. AutoUpdaterTest now runs a case where the looked-up config has "usesToken": true and the subscription response carries a "token" header. The cleanest check is to read preferences.json from that directory and look for "subscription_token":"tok-1", which checks what is actually written to disk rather than an in-memory getter that may not exist.

So I add a dir: File field to Parts and pass dir through in parts(). Existing callers that name their fields are unaffected. Anything that builds Parts by position probably needs a look. The storing logic itself lives elsewhere, in the subscription job or repository, and still needs wiring.